The community-category view interface carries the opaque name CategoryView3, which says nothing about its purpose and is easy to confuse with other category views such as ZmhCategoryView. It should have a name that says it serves the community-category screen, so callers and readers can tell the views apart.

Today AllCircleTwoActivity extends CircleBaseActivity parameterised with CommunityCategoryRequest, CategoryView3 and CategoryPresenter, and implements CategoryView3 itself. CategoryPresenter extends BasePresenter<CommunityCategoryRequest, CategoryView3>. The interface only declares onCategoryQuerySuccess(QueryCommunityCategoryBean?) and showRequestError(Throwable?). The numeric suffix is the whole problem: it hides that this is the community-category callback contract. I'll rename the interface to CommunityCategoryView. That matches the CommunityCategoryRequest and QueryCommunityCategoryBean it already works with. A typealias or a deprecated shim would keep the old name alive, and nothing outside this module needs it. So a plain rename is cleaner.

This is a pure rename, and the method signatures stay as they are. The interface file moves to match the new name. Then I update the import and the type arguments in AllCircleTwoActivity and in CategoryPresenter. Any other place that references CategoryView3 probably needs the same edit, so I'll search the project for it. There is no behaviour change. The check is that the module compiles and the category tabs still load and report errors as before.